The 28-day average that the daily sleep-duration loader and the daily loader publish for each dataType, and that the weekly and monthly sections show as their average, is not reliably shared between threads. Those sections can read a missing or stale value. Make the hand-off consistent across all loaders.

Today both loadSleepDurationData and loadByDaily store their computed 28-day average (avgValue30 and avgValue30f) into avgValue4WeeksArray inside a synchronized(list) block. `list` is probably a per-call or per-section object, so two loaders, or a loader and the weekly/monthly reader, can end up locking different monitors. That does nothing to order or guard access to the shared avgValue4WeeksArray. The lock needs to be the one object every participant agrees on, and the view model instance is the natural owner of avgValue4WeeksArray.

So I am switching both writer blocks to synchronized(this@SleepValueViewModel). The qualified `this` matters because these blocks sit inside lambdas, where a bare `this` could refer to something else. I still need to check that the weekly and monthly code reading avgValue4WeeksArray locks on the same instance. If it still locks `list` or nothing, this change alone does not help. A test should run the daily and weekly loads concurrently for one dataType and assert that the weekly average equals the published 28-day value.